The promotional banners on the insurance menu load, but the pager showing them sits off the screen, so users never see them. The pager should open scrolled exactly to the page it reports as current. The banners' loading spinner should also say what it is waiting for.

Today the banner adapter's getCount returns Integer.MAX_VALUE so the pager seems endless. The starting item is the midpoint of that count, rounded down to a multiple of the bitmap count. At that position, the page offset (position times banner width) does not fit in an int scroll and overflows. It is also far past 2^24, where float drawing coordinates stop being exact. So the pager's current item is right, but its scroll puts the page somewhere off the screen.

Rather than move the starting index, I want to cap the count at (1 << 24) divided by bannerOffsetPx. That keeps every page's offset below 2^24 px, so the pager can never scroll into the bad range. The comment example in the midpoint code has to be updated to match. The cast of bannerOffsetPx to int would divide by zero if the size were ever below one pixel, so that still needs a look.

In StartTest, the existing isBannerVisible check probably does not catch a wrong scroll offset. So I also assert that getScrollX equals getCurrentItem times getWidth, multiplied as a long so the test's own product cannot overflow. I also pin the spinner's "讀取資料中…" title on the menu screen.